When the neighbour detail screen recovers from a network error and rebuilds its request, the search keyword is put into the URL raw. Keywords with spaces, Chinese characters, "&", "#" or similar break the retry request or return wrong results. The retry should send the keyword intact.

In NeighbourDetailAct, netErrorFun rebuilds burl from baseUrl by concatenating "&q=" with the raw q, followed by ordertype and sel_kind, and then calls super.netErrorFun to retry. Because q comes from user search input, any reserved character changes the query string. An "&" or "=" splits it into extra parameters, "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may be rejected or mangled depending on how the request layer handles them. ordertype and sel_kind are probably internal values, so they don't need the same treatment.

I'll wrap q with android.net.Uri.encode, which percent-encodes as UTF-8 and needs only an import. I'm keeping the string concatenation rather than rebuilding burl with a Uri builder, since baseUrl already carries its own query and is used as a prefix. Other places that build the search URL probably need the same encoding, which I should check so the first request and the retry match. A test should search for a keyword containing "&", a space and Chinese characters, force a network error, and confirm the retried URL carries the encoded q and still gets correct results.